NamedPattern can only name a PatternPaint, so a shading pattern has to pose as a paint with no shape and no size. That forces a fake parent and rules out naming a HalftonePattern tile. Both shading patterns and halftone tiles should be nameable patterns, each holding its document context, without pretending to be paints.

Today ShadingPattern extends PatternPaint and calls super(null, 0L) only to fit NamedPattern's target type. It keeps its own DocumentContext field, and its header comment admits that as a PatternPaint it has no shape and no size. RenderElement, the tile HalftonePattern derives from, also stores its own context, but it cannot be named at all. BrushWriter needs to hand a HalftonePattern to a NamedPattern. The shared thing between the two is a document context, not paint data. So I want a common base, PdfPattern, that takes and holds the context. ShadingPattern and RenderElement both extend it, and NamedPattern's target field and constructor take it. Making RenderElement a PatternPaint instead would copy the same fake null and 0L.

Other things need a look. Any code that reads NamedPattern.target as a PatternPaint, or treats ShadingPattern as one, has to change. Code that reads the .context field should still work if PdfPattern exposes context under the same name, and that is worth checking. Tests should pin down three things: that NamedPattern accepts both a ShadingPattern and a HalftonePattern, that each keeps the context it was built with, and that ShadingPattern's paint, bounds and matrix are unchanged.